The Android device token does not reach the server right after a user logs in. It only gets there after the app is closed and started again, so a freshly logged-in user gets no pushes for that session. Logging out has the opposite problem: the token should be blanked on the server, but that update probably does not go through, so the server may keep pushing to a device whose user is gone. The token should be on the server soon after log-in, with no restart, and be blanked on the server after log-out.

In processUserLogin the booking manager is handed getCurrentUser(). On success the code only stores the password hash and calls callback.onLoginOK. Push registration is normally started when updateCurrentUserData sees the current user change. When the login fills the existing current-user object in place, nothing changes from that method's view, so GCM registration never starts. The next start of the app starts it, which is why the current test has to close and relaunch before it checks the server.

My fix is to keep a reference to the user passed into the login. If getCurrentUser() is still that same object after a successful login, I call _restartGCM() myself. If the login swapped in a different user object, updateCurrentUserData should already have noticed the change and restarted registration, so calling it again would only duplicate the work. I compare by identity on purpose, since that is the exact case the change detection misses. Triggering registration from updateCurrentUserData on every call would also work, but it would touch every other caller of that method.

Logout captures user in a local because the field is set to null right after the background job is scheduled. Logout blanks the registration id on the captured user before scheduling the job, and the job calls processUpdateUserData, which sends the request with the session's API token. That token is probably cleared during the same logout, so when the job runs the PUT likely goes out with no valid token and fails. The failure is only logged. I capture apiAuthToken next to the user and pass it down. processUpdateUserData in ControllerService, BookingManager, the IBookingClient interface and the client all take an extra authToken parameter. In the client, null means the request goes through _processRequest as before. A non-null token uses the overload that takes a token. The GCM registration path passes null, so its behaviour stays as it is. I update the javadoc on ControllerService, the IBookingClient interface and the client to explain what null means.

For tests, I change pushTokenReachesTheServerAtStartAndIsDeletedAtLogOut so that it no longer closes and relaunches. It should wait for deviceTokenAndroid on /users/me to be non-empty right after log-in. After log-out, besides checking that the install token is replaced, it should query /users/me with the token captured before logout and wait until deviceTokenAndroid is empty.